Permission and activity-result request codes are scattered through the app as bare numbers such as 74565, 144471 and 284280. The same value is retyped in several classes, and the matching result handlers depend on those copies staying identical. A typo or a clash between two codes would send a permission or camera result down the wrong branch without any warning. Each request code should be defined once, under a name that says what it is for, and every requester and handler should use that one definition.

Right now PTTService asks for ACCESS_FINE_LOCATION with the literal 74565 in two places and for RECORD_AUDIO with 144471, once through ElvirixTabActivity and once through LoginActivity. ElvirixTabActivity repeats 74565 and also uses 74566, 74567 and 214377. ChatActivity, ChatAdapter and ApkDownloadTask each retype 284280 for storage. ChatActivity and ChatActivityGroup hard-code 74568 and 74569 in both the request calls and the onActivityResult branches, and ChatActivity keeps a comment just to explain what those two numbers mean. Nothing ties a requester to its handler, so an edit to one copy silently breaks the match. I'm putting named constants on PTTService because every one of these classes already refers to it. Examples are FINE_LOCATION_REQUEST_CODE, RECORD_AUDIO_REQUEST_CODE, EXTERNAL_STORAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and CAMERA_PICTURE_REQUEST.

The constants must keep exactly the current values, so any handler or comment still written against a raw number keeps working. They also have to be static final compile-time constants, because ChatActivityGroup uses them as switch case labels. I still need to search the remaining onRequestPermissionsResult code for leftover literals. A test should confirm each constant equals its old number and that all of them are distinct.